Two tests in the picker's job tests need cleanup. One test covers two things at once: it opens the help screen from the menu and also checks that the "no ads" item asks the store for the purchase. Help is covered elsewhere, so this test should only check the purchase request, and it should fail if the menu click is not handled. The banner test for users without premium starts the picker with no permission granted and no images. It should run under realistic conditions and give the banner time to appear before it checks.

Today the menu test clicks menu_help, checks that an intent naming HelpMoreActivity was started, and then clicks menu_purchase and compares store.buyRequests to the noads SKU. The help half duplicates what I expect a separate help test covers, which is HelpTest by my reading. Keeping it ties the test to HelpMoreActivity, and that is the only reason for its import here. I'll drop the help half, rename the test to say what it checks, and leave a short comment pointing to HelpTest. I'll also assert that clickMenuItem returns true. If the item is missing or unhandled, the test should fail right there, not with a confusing empty buyRequests list.

The banner test calls start() with no images and no storage permission. That probably leaves the picker in its empty or permission state, which is not the normal screen a non-premium user sees. I'll add one image to the fake media store and grant READ_EXTERNAL_STORAGE first, so the activity loads its normal content.

Banner setup may be posted or delayed on the main looper, so settle() alone may not be enough. I'll idle the main looper for 100 ms with java.time.Duration to let any short posted work run before checking adBannerContainerView. I'd rather use a small fixed idle than loop until visible, because the test stays deterministic that way. If the real delay turns out to be longer, this will need another look. The test should pin down that the container is VISIBLE and has a banner child once PlayStoreFake reports no premium.